The template model in the face 1:N code is awkward to use. Call sites work with a `TemplateEntry` whose payload field is `templateData`, and `TemplateList` offers `merge`, `addEntry` and `serialize`. Those names are vague about what they act on. The type, its Base64 payload field and the list operations should be named after templates, and every caller should be updated so the enrollment flow builds and behaves as before.

In this callback, each parsed part's list is folded into `readAllCallback.mlist` and `TemplateStore.pendingCount` is decremented. Once the count reaches zero or below, every entry is walked. Its Base64 payload is decoded with NO_WRAP | NO_PADDING and enrolled through `FaceRegion().enroll1toN` at the 1:N address. Apart from the renamed call, type and field, nothing changes: not the merge step, the countdown, the decode flags or the enrollment call. The work here is purely following the model rename. The type becomes `Template`, the payload field becomes `template`, and merging a parsed list becomes `addAllTemplates`.

I'm doing the rename consistently across callers, not adding aliases, so there is one vocabulary. That means `TemplateCallback` now calls `addTemplate` and holds a `Template`. `TemplateStore` partitions into `List<List<Template>>` and writes parts through `TemplateList.toJson`. `TemplateList` itself probably needs the matching methods, and I still need to check it and other users for leftover references. The JSON produced by `toJson` probably has to match what `serialize` wrote, so previously saved parts still parse. A test should round-trip a list through `toJson` and parsing. It should also check that the decoded payload bytes still reach `enroll1toN` unchanged.